The Retrofit service interfaces for uploads, contracts, video and camera declare every endpoint as returning a type named `w` imported from `io.reactivex`. It is unclear what that type is, and it probably does not resolve against RxJava's public API. As a result these interfaces fail to compile or cannot be used with the usual Rx operators. The upload endpoints (single file, multiple files, voice, videos, cover image) should return standard RxJava streams that callers can subscribe to and compose. The request shapes and paths must stay exactly as they are.

In this upload interface, every method (uploadFilePart, uploadVoice, uploadFiles, uploadVideos, uploadVideo, uploadCover) is annotated with @Multipart and @POST and returns `w<HttpResult<...>>`, where `w` is imported from `io.reactivex`. The name is unclear. Nothing in the interface suggests a custom type, and RxJava's public surface in that package is probably Observable, Flowable, Single, Maybe and Completable. Code holding these return values expects an Rx stream, and `HttpResult<UpLoadBean>` or `HttpResult<List<UpLoadBean>>` is the payload, so Observable is the natural fit.

I am choosing Observable over Single or Flowable because the sibling interfaces ContractApi, VideoApi and CameraApi get the same treatment, and they should all stay consistent. Callers are probably written against the Observable operator set. Switching to Single would force changes at every subscribe site and in any shared transformer that wraps HttpResult. Keeping the import as `io.reactivex.Observable` also means the RxJava 2 package stays the same. Only the type name changes.

The edges to watch are these. The multipart part names carry filename hacks such as `file\";filename=\"voice.mp3`, and I must leave them untouched, or the server will see different field names. uploadFiles keeps its List payload. Three endpoints (uploadFilePart, uploadVoice and uploadCover) share `/hgzj-app/common/upload/uploadFile`, and that stays as it is. Retrofit only accepts an Observable return type if an RxJava 2 call adapter factory is registered on the Retrofit builder. I still need to check the client setup. I also need to look at every call site and at any helper that was typed against `w`, because those uses must switch too. The other API interfaces not shown here probably share the same import and need the same fix.

For tests, a mock-server check should assert that each upload method compiles and that subscribing to the returned Observable emits a parsed HttpResult. The request should hit the same path with the same multipart part header and filename as before. The test should also confirm that creating the service through the Retrofit instance does not throw an "unable to create call adapter" error.